The paging list in the Dorsania adapter stops loading too early. When a full page from the server has many entries that are already in the list, the feed is wrongly treated as finished. Also, after a failed load, the footer does not refresh to show the error. Both should be fixed so paging continues and failures are visible.

Right now the response from getDorsaniaPage is mapped through DorsaniaUtils.removeDuplicateLibaos before it reaches the subscriber. The end-of-data check then tests response.size < 10 against this deduplicated list. So if the server sends a full page but some items repeat what is already in dorsaniaList, the filtered list can drop below 10. Then reachedEnd is set and onNoMoreData fires even though more pages probably exist. The fix is to keep the page size from before deduplication in a local rawPageSize, set inside the map, and test that instead. I keep the dedup in map rather than moving it into onNext, so the rest of the flow stays the same. rawPageSize is written on the io thread and read later in the same chain, after the thread switch, so its value is set before the check runs.

In the error path, loadFailed and isLoading change but the footer never rebinds. It keeps showing the loading state. Calling notifyItemChanged(itemCount - 1) there, as the start of loading already does, makes it redraw. A test should cover a full page made entirely of duplicates and check that reachedEnd stays false. A second test should cover a failed request and check that the footer item is refreshed.